On the unit-code setting screen, confirming a code shows a loading dialog while the server is asked. When the server answers with something the app can't make sense of, or there is no server to reach, the wait never ends for the user. The dialog should close and a failure toast should appear: the "wrong" message for an unusable reply, the "error" message when the server can't be reached. The screen should stay open and the stored unit code should stay empty. The user must not be left stuck waiting.

Today, confirming a code in SettingUnitActivity opens a loading dialog and sends the request through GeneralHttpConnector. The success path stores the code via SharedPreferencesUtils and closes the dialog, as the existing test confirms. The failure paths look weaker. A reply such as a bare {"code":0} is probably not handled well. It likely throws while being parsed, or is routed somewhere that never dismisses the dialog. A refused connection probably has the same problem, so the spinner stays up. I need to check the activity's callback and the connector's error handling so that every outcome dismisses the dialog and shows a toast. An unreadable reply should show setting_unit_wong and a transport failure should show setting_unit_error. This belongs in the shared callback completion, not in scattered per-case fixes, so a future failure mode cannot skip the dismiss.

For the test I want real networking rather than mocks, because the bug is about what reaches the callback. A local com.sun HttpServer on port 0 returns the short JSON, and I point GeneralHttpConnector.baseURL at it. That means baseURL has to be assignable from tests, which I should confirm. After stopping the server, a second confirmation on the same activity covers the unreachable case. It also checks that the first failure left the screen usable.

A small helper confirms "1001" and grabs the latest dialog. It waits until the latest toast starts with the expected string. A prefix match is used because the error toast may have details appended. The helper then asserts that the dialog is gone and the activity is not finishing. Finally, the stored unit code must still be empty.